Each Robolectric view-model test class in the test suite builds its view models and waits for asynchronous work in its own way. One test class has a private vm(Class) helper, another a reified vm<T>() helper, and a third calls AppViewModelFactory(app).create(...) directly. The polling waits also differ in name, failure message and behaviour. The goal is one shared way to get a view model and one shared way to wait for a condition while the main looper is driven, so the tests read alike and a fix to either helper only has to be made once.

At present MainViewModelTest creates its MainViewModel with AppViewModelFactory(app).create(MainViewModel::class.java). It also has its own private waitUntil, which idles the main looper through shadowOf(Looper.getMainLooper()), checks the condition, sleeps 20 ms, and gives up after 250 tries with an AssertionError("timed out"). DrillViewModelsTest has almost the same waitUntil but fails through Assert.fail with "condition not met within 5 s", and it builds view models with a vm(cls) helper. PracticeViewModelsTest has a waitFor that checks the condition before idling the looper and uses a wall-clock deadline of 5000 ms, plus a private reified vm<T>(). These are three copies of one idea, and they have already drifted apart.

I want to move both helpers into the shared test utility file that already holds freshApp and clearSingletons. The first is an inline reified extension, PracticePlannerApp.vm<T>(), that calls AppViewModelFactory(this).create(T::class.java). Making it an extension on the app lets each call site read app.vm<MainViewModel>(), so the app instance the test works with is visible right there. The second is idleUntil(condition), which keeps MainViewModelTest's loop: up to 250 rounds of idling the looper, checking, then sleeping 20 ms. It throws an AssertionError whose message says the condition was not met within 5 s. Throwing AssertionError directly gives the same failure type as Assert.fail without needing JUnit in the helper.

I am using the bounded repeat loop, not PracticeViewModelsTest's deadline loop, because it always idles the looper before the first check. That matters when the work being waited on is posted to the main looper. The behaviour change for PracticeViewModelsTest is small: a condition that is already true still returns almost at once, just after one idle. The 5 s figure is approximate, because 250 sleeps of 20 ms ignore the time spent idling. I am not keeping idleFor in PracticeViewModelsTest unified, since it waits for a fixed time and not for a condition. Its observe helper and DrillViewModelsTest's await helper stay local because they are specific to their classes.

In this file, the Looper and shadowOf imports go away, and it gains imports for idleUntil and vm from freshApp's package. Every waitUntil call becomes idleUntil, including the two back-to-back waits after deleting Tigers: the row has to be gone and the active team has to fall back to 2. DrillViewModelsTest loses its ViewModel and fail imports. It may still need Looper and shadowOf for other uses, which I should check. While I am in the shared utilities I also want clearSingletons to empty FileProvider's sCache map. That cache holds roots resolved under an earlier test's cache directory, so clearing it keeps file-sharing tests from seeing a previous test's paths.

No new test is needed. The existing assertions in MainViewModelTest already cover the behaviour: deleting the active team falls back to team 2, a blank name is ignored, a plain team gets the drill bank and becomes active, and the default team is stored as team 1 with four coaches and no drills when drillOption is 1. Those assertions should pass unchanged through the shared helpers. Any failure would come from a change in wait semantics, not in app behaviour.